The rename and expiry dialogs for keys no longer build against the key inventory screen, which now exposes its key store and list refresh under different names. Both dialogs should keep saving edits, warning "Update failed" on rejection, and refreshing the list.

Today the click handler reaches into the activity through `activity.keyStore.updateKey(keyEntry)` and then calls `activity.refreshKeys()`. That happens in both the rename branch and the expiry branch. The activity probably now names its inventory `keys` and its reload method `refresh`, so these references break. I could add `keyStore` and `refreshKeys` aliases on the activity to leave this listener alone. But that keeps two names for one thing, so I point the listener at the new members instead.

The behaviour should stay the same. The rename branch trims the input and sets `keyEntry.label`. The expiry branch sets `expiresAt` to now plus `days` converted to milliseconds, or to 0 when `days` is not positive. In both branches a false return from `updateKey` shows the "Update failed" toast, and the list refreshes whether or not the store accepted the update. The catch blocks also stay as they are. I still need to check any other callers of the old activity names.

A test should check three things. A rejected rename shows the toast and still triggers a refresh. An expiry of zero days stores 0. A positive value stores a future timestamp.